ImportConfigCallback does not compile against the rest of the app. It imports a collection type named `d_2`, whose meaning is unclear, and takes `ApiCallback` from a bare `api` package. The rest of the code uses `app.api`. The callback should build and keep handing the loaded bill schedules on to its parent.

Today ImportConfigCallback extends `ApiCallback` imported from `api`. It stores its `schedules` field as `androidx.collection.d_2` and takes the same type in its constructor. Sibling code such as the new chat DAO, the parking slot repository and DialogUtils imports `ApiCallback` from `app.api`. The chat DAO and DialogUtils use `androidx.collection.LongSparseArray` for id-keyed maps, so this file is probably the odd one out in a package reorganisation. The fix is to point the imports at `app.api.ApiCallback` and `LongSparseArray`.

I am keeping the raw `LongSparseArray` for the field and constructor parameter. That changes only the type name, not its shape, and matches what ScheduleLoadCallback probably passes. Parameterising it with `SocietyBillSchedule` would be tidier but needs the caller checked first. ScheduleLoadCallback and any other place that builds this callback still need a look, because they must pass a `LongSparseArray` now. The main test is that the module compiles. It is also worth checking that a successful import-config load reaches the parent with the same schedules instance it was given.